The null checks on parameters in this view model go through `vc.e_2.B`, a helper whose name says nothing about what it does. Sibling classes use the same helper or a separate `runtime.Checks.checkParameter`. Readers have to look it up to learn that it only rejects null arguments, and the code base ends up with several spellings of one idea. I want this class's constructor and its analytics logging methods to use the standard Kotlin runtime's named parameter null check, in line with the other view models and providers. Behaviour must stay the same: the same parameters are checked, and failures are reported under the same names.

Today the `DescriptionCardViewModel` constructor passes each of its seven dependencies to `vc.e_2.B` along with the parameter name as a string. That covers `titlePageRepo`, `widgetRepo`, `analyticsModule`, `metricEmitter`, `metricTimer`, `logUtil` and `oeMetricsManager`, and all of it happens before any field is assigned. The three `PageEventTracker` overrides work the same way. `logCardClick` and `logTitleView` check `pageType` and `subPageType`, and `logBottomNavClick` checks `currentPageType` and `newPage`. Each then delegates to `analyticsModule`. The `CarouselTitleInfo` argument is never checked, which implies it is allowed to be null.

The problem is one of readability and consistency. `e_2.B` is an unclear name for what is plainly a non-null parameter assertion. The same pattern appears elsewhere in the project through a different helper, `Checks.checkParameter`. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` with this exact signature, a value plus the parameter name. That makes it a direct one-for-one replacement with a self-describing name. The related view models and network providers are moving to it, and so is the player session manager, which also swaps `e_2.y` for `Intrinsics.checkNotNull`. I could instead keep `e_2.B` and just rename it, but that keeps a project-local helper for something the standard runtime already provides. I prefer the common call everywhere.

In this file the replacement is mechanical. I add an import for `kotlin.jvm.internal.Intrinsics` and rewrite each call, keeping the argument and the name string exactly as they are. That way any exception message still names the same parameter, and the checks still run in the same order. Calls here use the fully qualified `vc.e_2.B`, so there is no `vc.e_2` import to drop. Other uses of `e_2` or `Checks` elsewhere in the project probably still need a look before either helper can be considered unused. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should pin down that constructing the view model with any one dependency null still fails at construction. It should also check that the failure message names that parameter. For the logging methods, a null `pageType` or `subPageType` should throw before `analyticsModule` is called, while a null `CarouselTitleInfo` should still be forwarded without error.